The profile editor tests cover the wheel-picked fields like height, education and income, but nothing checks two behaviours users rely on. First, a nickname that is blank or only whitespace must not be confirmable, and the stored nickname must stay as it was. Second, the self-description screen must refuse empty content with the message "内容不能为空". It must count characters as they are typed and save the text to the server, awarding one coffee bean per character. Back on the editor it must show "保存成功，获得N咖啡豆", the new text and the reduced remaining-bean hint. Regressions in either would currently go unnoticed.

The existing test class drives the profile editor through Robolectric against a StandInServer. It logs in a user with ProfileUsers.login, opens the editor, taps rows, fills dialogs through inDialog and tapInDialog, and reads values back with text() and field(). The one scenario there checks that height, education and income persist across a reopen. The nickname dialog's validation and the whole self-description flow are untested, so I am adding two tests to this same class and reusing its helpers.

For the nickname, I open the dialog from me_edit_nick_name_lay and set the EditText to a single space. I am not tapping confirm and hoping nothing happens. I look up the "确定" button inside ShadowDialog.getLatestDialog()'s decor view with ProfileUsers.find and assert it is disabled. That pins the intended UI contract directly: whitespace-only input greys out the button. Then I check the server-side nickName is still "小林". That value is probably seeded for user 13800000002 somewhere in the test fixtures, which I still need to confirm.

The self-description test is longer because it crosses an activity boundary. The editor starts Coffee_CharacterDescribeActivity. I capture the started intent with peekNextStartedActivity before Host.startNext launches it, because afterwards I need receiveResult to feed the describe screen's result code and intent back into the editor. Robolectric does not do that on its own. I save through clickMenuItem(R.id.action_character_save), since the save is a menu action.

The edge cases matter here. Saving with nothing typed must show "内容不能为空" and leave the activity open. I let the looper run for about 300 ms with runUntil(() -> false, 300) so any toast or async work settles before asserting on Host.screen. The sample text "喜欢跑步，也爱手冲咖啡" counts as 11 on show_count, so the full-width comma counts as one character; the test fixes that counting rule. After a valid save the activity must finish within the timeout. The server must then hold the introduce text and coffeeCount of 10 + 11. The starting 10 is an assumption about the seeded user for 13800000003 that I should verify. The remaining-bean hint goes from "40" to "29", so it drops by the 11 beans awarded.

On the editor side, the test pins the success message "保存成功，获得11咖啡豆", the description shown in me_edit_character_text, and the updated hint. The needed imports are assertFalse, shadowOf, ShadowDialog and the describe activity class. No production code changes with this; if any assertion fails, that reveals a real gap in the editor rather than a test that needs loosening.